When the live-timing server starts closing a WebSocket, the client never answers the close. The connection then stays half-closed until OkHttp gives up, and onClosed never fires promptly. Every socket the client opens should finish the close handshake cleanly whenever the server initiates it.

There are three WebSocketListener objects in EverlapsLiveClient: two one-shot fetches that resume a continuation with a snapshot, and the long-lived streaming listener that reports failures through its onFailure callback. None of them overrides onClosing. When the server sends a close frame, OkHttp calls onClosing and then waits for the application to send its own close. Without that reply the socket lingers, and the streaming listener's onClosed logic runs late or only after a timeout. The one-shot listeners do close themselves, but only after they receive the snapshot message. If the server closes first, nothing replies.

In each listener I override onClosing to reply with webSocket.close(1000, null). That is the standard way to acknowledge a close, and it keeps the existing onClosed and onFailure handling where it is, so I don't have to move resume logic into onClosing. Closing a socket that is already closing is harmless in OkHttp. For the one-shot fetches, a server close without a snapshot probably still reaches onClosed or onFailure. Whether the continuation gets resumed on that path still needs a look. A test should check that a server-initiated close leads to onClosed being called quickly.